When a trip that was shared as GPX is opened again on the device that recorded it, the import writes over the stored trip. Its battery readings, which GPX does not carry, are lost. A trip the store already holds should be left as it is and returned.

Today TripImport reads the GPX, builds a Config with tripOf and always calls store.saveTrip on it. The trip's id is its start time, taken from the first point's time. So reopening a shared trip where it was recorded lands on the same id and replaces the stored file with a version rebuilt from GPX. Anything GPX cannot hold, such as battery readings, is dropped. Before saving, I'll check whether the store already has a file for that id that parses. If it does, I return that trip and skip the save. I read the file through store.fileOf and CacheStore.parseTrip. If the file is missing or does not parse, the import falls back to saving the new trip, so a broken file gets replaced.

In the tests, the read-back helper has to import into a separate store, a CacheStore on an "elsewhere" directory. Otherwise the new lookup would return the original and the GPX round trip would go untested. A test should save a trip, share it, and import the URI into the same store. The result should equal the original trip, and loadAll should still hold just that one trip.